On the battery saver screen, a mode added or edited in the editor does not appear when I come back. The list only changes when the screen is opened again. The add button also always gives the editor the fixed position 3 instead of the slot after the existing modes, so a new mode can land in the wrong place. Taps on list rows go to a listener that does nothing. The screen should also use the standard support action bar and up navigation, as the other screens now do. Returning from the editor should always show what is saved.

The activity extends a base class, e_2, whose methods have unclear short names: r() for the action bar, f/c/d/e for title, home-as-up, show-home and elevation, v() for up navigation, and modeAdapter.a.b() to refresh the list. Sibling screens such as the feedback screen and the battery toggles screen are moving to AppCompatActivity with getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setElevation and onSupportNavigateUp. I'll do the same here so this screen reads like the rest, and use notifyDataSetChanged() on the adapter directly.

The behaviour problems have clear causes. The add button calls the editor with (this, 0, 3), so the editor is always told position 3 whatever the list holds. Passing modes.size() makes the new mode the next slot. onResume only calls super, so after the editor saves through the store nothing reloads modes, and the list stays stale. I'll clear modes, refill it from batteryStore.getBatterySaverList(this), and notify the adapter there. I could instead use a result callback from the editor. But the editor already writes to the store, and reading the store on every resume also covers the up button and system back, with no extra plumbing. The adapter gets an empty anonymous BatterySaverListener today. I'll replace it with a named listener class that holds the activity, so row callbacks can reach it.

Some edge cases. onResume also runs right after onCreate, so the list is built from the store on first show as well. That means the existing loading code that ends in the adapter refresh probably fills the list once more. That is harmless because onResume clears before adding, but it's worth a look so that two sources don't drift apart. modeAdapter is created in onCreate, which runs before onResume, so it is never null there. The add click still marks the selected mode wifiOnly when selectedPosition is not -1 before launching. The reload then replaces that in-memory object with whatever the store holds, so that flag only persists if it gets saved. I'll leave that as it is but note it. The editor's intent factory has to accept the position argument under the name I call. The new listener class needs its own file, and the adapter's listener interface may need checking.

Tests should check four things. Returning from the editor after a save shows the new or changed mode. The add button passes the current mode count as the position: 0 for an empty list, and one past the last index otherwise. The list has no duplicates after the first resume. Up navigation finishes the activity, and the title and home-as-up button appear.